The request collectors and extension functions for the LordeVio main screen need to update the view model's state from outside the view model class, but Mavericks' setState is protected, so this code cannot compile. These classes need a way to apply state reducers with the same behaviour they already expect.

Right now FetchEnumListCollector calls model.setState with a copy reducer, both for a non-empty and an empty filter list, and with ErrorStateReducer(0, …) when the call fails. The fetchEnumList and fetchJalveNorSegments extensions and FetchJalveNorSegmentsCollector use setState in the same way. As far as I know, setState on MavericksViewModel is protected, so none of these outside callers can reach it. Moving the logic back into the view model would undo the split. I cannot make setState itself public, so I will add a small public updateState on LordeVioMainViewModel that passes straight through to setState, and change every caller to use it.

ErrorStateReducer has to fit the reducer type LordeVioState.() -> LordeVioState, and I still need to check that it does. Because updateState only passes the reducer on, the emitted states should stay the same. I am adding the same helper to the two MonthlyReport view models and making their repositories internal, probably for the same pattern there. Tests should pin that an empty list still yields Success(emptyList()), that a failure with a null msg yields "load failed", and that Loading is set first.